The forgot-password / reset screen accepts the form even when the new password and the confirmation field differ. The submitted password is whatever was typed in the confirm box, so a typo there silently becomes the account's new password. Mismatched entries should instead be rejected with the toast "两次输入的密码不同", and the screen should stay open so the user can correct it.

In ForgetPwdActivity's submit handling, the code checks the phone format and then calls sendChangeMessage(phone, email, cPwd, code). It never compares cPwd with nPwd, so the confirm field is the value actually sent. I will add a check right after the phone-format check: if cPwd differs from nPwd, show "两次输入的密码不同" and return before sending. I put it there, before any network call, rather than relying on the server, because the server only ever receives one of the two fields and cannot see a mismatch. The existing per-field validation already shows a toast and returns, so the new check follows that pattern.

The reset test in AccountTest should cover this. It first fills new999 and new990, clicks submit, and asserts the toast appears and that a.isFinishing is false. It then corrects the confirm field to new999, submits again, and confirms that login works with new999. The email-change test currently leaves the confirm field empty. With the new check, an empty confirm would probably stop at the mismatch toast before the expected "验证码错误" response, so it also needs forgetPwd_et_confirmPwd set to "x1". Any earlier empty-field checks in that handler still need a look, to be sure they don't fire first in either test.